The city watermark code still uses a `!!` on the location string, even though an earlier early-return already handles null and empty values. That makes the code look riskier than it is. This cleanup is wanted so the null handling reads honestly, with no change in behaviour.

In the location branch of BaseWaterMarkView, `location` comes from `waterMarkViewBean.city`. It returns early when `location.isNullOrEmpty()` is true or `citySwitch` is off. After that, `var sb = location` is copied, and its length is checked with `sb!!.length` against `LOCATION_LENGTH_NORMAL`. Past that return the value cannot be null, and Kotlin's `isNullOrEmpty` contract probably lets the compiler smart-cast `location`, and so `sb`, to non-null. That makes `!!` redundant. I drop it, and I reword the comment so it says the length check depends on the early return, not the `!!`.

Truncation stays as it is. Strings longer than the limit keep the first `LOCATION_LENGTH_NORMAL` characters plus "...", and shorter ones are untouched. The same redundant-`!!` cleanup applies to some of the stream calls in NiceFileUtils. A test should pin down three things: a null or empty city hides the view, a city exactly at the limit is untouched, and a longer one is truncated.